After a delete request fails in the "mine" road list, the ids queued for deletion stay in the pending list, so the next delete sends the old ids again along with any new ones. A refresh that returns invalid data also wipes the rows already on screen. Deletes should only ever send the current selection. The cached list should stay visible until real data replaces it.

Today the delete call passes null as its error listener. The pending `deletelist` is emptied only inside `successResponse`, before validation. When the request fails, nothing clears the list, and the ids stay queued. The next delete then builds its request from that stale list plus the new picks, which probably repeats ids. I'll pass a `HGLNet.ErrorResponseListener` that clears `deletelist`, so a failed request resets the list just as any response does. I'll also update the comment to say so. A test should fail the delete endpoint, select one row, press delete twice, and check that each request carries just that one id: "[3, 3]" across two sends, not a growing id list.

In the load path, the refresh branch calls `clearData()` on the adapter whenever `isRefresh` is set. It does not check whether the response is valid. An error payload therefore blanks the cached rows. I'll also require `ValidateHelper.isHogeValidData(mContext, result, false)` before clearing. Separately, `RoadMineAdapter` leaves a recycled checkmark showing its old image for a new position, so it has to set the unchecked drawable there.